Oracle index metadata marks nearly every index as clustered. Oracle reports a clustering factor for ordinary B-tree indexes once statistics exist, and right now any non-null clustering factor makes an index count as clustered. Only real cluster indexes should be reported as clustered, so that the index metadata shown to users is correct.

The Oracle index query reads owner, table, index name, column details, uniqueness and clustering_factor from all_indexes joined to all_ind_columns. For each row, i_clustered is set to 1 whenever clusterStr is non-null. But clustering_factor is an optimizer statistic. It tells how well the table's row order matches the index order, and it is filled in for normal indexes once stats are gathered. So nearly every analyzed index comes out as clustered. It also means the flag depends on whether statistics were collected, not on what kind of index it is.

The structural fact lives in all_indexes.index_type, which holds "CLUSTER" for cluster indexes. I'll add i.index_type to the select list and set clustered only when that value equals CLUSTER, compared case-insensitively. Putting the literal first keeps a null index_type from throwing and yields 0. The clustering_factor column stays in the query, though nothing decides clustering from it any more. I'm leaving the order of the built element unchanged, so the item builder probably needs no change. A test should cover a NORMAL index with a non-null clustering factor, which should report 0, and a CLUSTER index, which should report 1.